The family search screen can crash when the search request is built while a user is considered logged in locally but the application-wide current user is missing. Both the initial search and the paged "load more" search should still go out, just without a token, rather than crashing.

In FamilySearchFragment, both places that build the search parameters (the first search and the paginated one that sets per_page from pageIndex * 10) check the fragment's own currentUser field, then read ZalvoTiaApplication.currentUser.getToken(). These are two separate references. If the fragment still holds a user while the static application field is null, for example after a logout or process recreation, the getToken() call throws a NullPointerException. The existing comment already says that without a logged-in user the search is sent with no token, so that is the intended fallback.

The smallest fix is to also require ZalvoTiaApplication.currentUser to be non-null in both conditions, and to keep the fragment check so current behaviour stays the same when both are present. Dropping the local check would change meaning, and syncing the two fields is a larger job. A test should cover a non-null fragment user with a null application user on both code paths, expecting a request with search_txt and no token key.